The observer that shows or hides the IPTV loading indicator casts the fragment's binding to the IPTV binding type every time it touches a view. The fragment is probably already known to be the IPTV fragment, whose binding has that type, so the casts are noise. Remove them without changing how the progress bar and loading text appear or disappear.

In FragmentDataObserver, the branch that handles the loading flag reads `data` as a Boolean. It then sets progressBarInsideIpTv and tvLoadingInsideIpTvFragment to View.VISIBLE when the flag is true and View.GONE when it is false. Each of those four accesses casts `fragment.binding` to InsideIpTvBinding. This branch probably runs only once `fragment` has been matched as InsideIpTvFragment, and BaseFragment is probably generic over its binding type. If both hold, the smart cast already gives `fragment.binding` the concrete type and the explicit casts are redundant.

Before I drop the casts, I need to confirm two things. First, that `fragment` is a stable value the compiler can smart-cast; a mutable or open property would not qualify. Second, that InsideIpTvFragment really declares its binding as InsideIpTvBinding. If either fails, the plain property access will not compile. I could pull the binding into a local value instead, but direct access is simpler when the type is already known. Once the casts are gone, the InsideIpTvBinding import is unused and should be removed. Behaviour must not change: a test should show that true makes both views VISIBLE and false makes both GONE.